The emoji/image picker hands a selected item to its host screen through an old image-insert callback. Create-topic, edit-topic, reply and chat screens do not all take part in this in the same way. All of them should accept picker inserts through one common listener, so picking an emoji inserts it into every editor.

CreateTopicFragment already implements RichEditText.EditListener, ImageActionListener and several keyboard/panel callbacks. It does not implement OnEmojiListener, the shared listener that the emoji panel probably now looks up on its host. EditTopicFragment and ReplyPostDialogFragment are switching from RichEditText.OnImageListener's onInsertImage to OnEmojiListener's insertText. ChatFragment also picks up OnEmojiListener and routes insertText through its existing onImageInsert. If the create-topic screen is left as it is, the panel would probably find no listener there and silently drop the selection. So I make CreateTopicFragment implement OnEmojiListener too, beside the interfaces it keeps.

A single interface is better than having each editor keep its own image callback. The picker only needs one contract, and the other hosts already map insertText onto insertImageFromUrl on their input views (richInputView, etInput, commentView). CreateTopicFragment therefore still needs an insertText(String) override that inserts into richInputView. I have to check it does not clash with anything from EditListener or ImageActionListener. A test should pick an emoji on the create-topic screen and check that it lands in the body input, not the title field.